The shopping cart's "select all" checkbox can show the wrong state. When the cart is empty, it shows as checked. After a refresh or loading more items, it keeps whatever state it had before instead of reflecting the current selection. When a server-side cart action fails, the list can stay out of sync with the server. The checkbox should always match the actual items, and a failed action should leave an accurate list.

Today `calCheckAll` sets `isCheckAll` by testing whether the adapter's `getChecked()` set `containsAll` of `getData()`. That is trivially true for an empty list, so an empty cart flips `imgChecked` to `icon_checked`. The comment above the method even notes this. I'll guard the check with `!baseQuickAdapter.getData().isEmpty()` so an empty cart is never "all checked". I prefer this to special-casing the icon alone, because `isCheckAll` is probably read elsewhere, for example by the select-all click handler, and should not be true with nothing in the cart. I'll also update the comment.

The refresh path clears `getChecked()` and sets new data, and the load-more path appends data. Both only call `calTotalPrice()`, so the select-all icon keeps its old value. After a refresh that clears selections it could still read as checked. Calling `calCheckAll()` after `calTotalPrice()` in both paths fixes that. Appending unchecked items should also drop the all-checked state.

Separately, the cart operation near the bottom only calls `super.serviceFailedResult` and closes the loading dialog in `serviceFailedResult`. The local list may already differ from the server, so I'll call `onRefresh()` there to reload the true state. Tests should pin down three things: an empty cart shows unchecked, refresh and load-more recompute the icon, and a failed request triggers a reload.